The generated view-binding classes for several screens, including FindTalentsIndexFragment, do not build. They extend a Butter Knife click listener, DebouncingClickListener, that the library does not appear to provide. Every screen that relies on these bindings to wire its clicks to onInnerClick is therefore broken. The bindings should compile against the click-debouncing listener Butter Knife actually ships. Each bound view should still forward its click to onInnerClick, and a quick double tap should still register once, so that a tap never opens two screens or sends a form twice.

In FindTalentsIndexFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. That covers the four drop views (cbDropOne to cbDropFour), the content mask, the resume download icon, and the back view, which has no field on the fragment. Each view is kept in a field for unbinding and gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and calls target.onInnerClick. The comment above the first listener explains why: repeated clicks that arrive too close together are dropped, so a double tap does not open two screens.

The problem is the class name. Butter Knife's internal debouncing listener is, as far as I know, called DebouncingOnClickListener, and it exposes an abstract doClick(View) for subclasses. Nothing in butterknife.internal named DebouncingClickListener probably exists, so both the import and every new DebouncingClickListener() fail to resolve. The same wrong name appears in the bindings for ReportActivity, FeedbackActivity, PersonActivity, WebCommonActivity, EbeiDetailActivity and others. This is one systematic error repeated across the project, not a local slip.

The code suggests two other ways out. One is to add a DebouncingClickListener class under butterknife.internal in our own sources so the existing references resolve. I don't want that: it puts our code inside a library package, duplicates timing logic the library already owns, and can drift from it. The other is to switch these views to a plain View.OnClickListener and call onInnerClick directly. That compiles too, but it drops the debouncing the comments say we rely on, and double taps would start opening duplicate screens or sending duplicate submits. So I'll reference the library's real class. I only change the name. The doClick(View) override, its parameter name and its body stay as they are, because the library class probably declares the same abstract method.

The comment that names the listener has to change along with the code, otherwise it points readers at a class that doesn't exist. The same applies to the "@Override // butterknife.internal..." annotation comment in EbeiDetailActivity_ViewBinding. Nothing else in this file should need touching: the view IDs, the castView types (CheckBox, TextView, ImageView) and the held view fields keep their current values. I'll still check that the unbind path, which probably clears each listener with setOnClickListener(null), compiles unchanged. That should be so, since it never names the listener type. I also need to sweep every other *_ViewBinding that imports the old name and replace all of them, not just the ones I happen to open. A single leftover keeps the build red.

On edge cases, the back view is bound only for its click and has no field on the fragment, so its binding is only the lookup, the held backView reference and the listener. It must not gain a field assignment by accident. The content mask is assigned as a plain View with no cast, and that should stay. Debouncing is probably global across all views in the library, not per view. A tap on one drop view immediately after a tap on another may therefore be swallowed. That matches how the comment describes the behaviour, and I'm not changing it.

For verification, the main check is that the module compiles with no unresolved butterknife.internal references. Beyond that, a test should confirm that a click on each bound view reaches onInnerClick with that view as the argument, and that two clicks posted in the same frame produce a single onInnerClick call. A last test should confirm that after unbind, clicks no longer reach the fragment.